When I tap edit on an existing content tag, the tag editor opens with no values filled in. I have to re-enter the tag's name and color and choose its permission type again. The editor should open already filled in with the tag's current values, so editing is quick and I don't accidentally overwrite the tag with blank data.

Right now onClickDialogEditButton calls ContentTagEditorBottomFragment.newInstance(torratixId, tagId, null). The editor gets the tag id but no initial values, so it opens empty. The manage fragment already keeps the loaded tags in viewModel.tags. I can find the tag there by id and build a TorratixTagCreate from its name, color and permissionType, using torratixId, then pass that as the third argument. That reuses the existing parameter without changing the editor. The alternative is to have the editor fetch the tag by id itself, but that costs a load and a loading state the editor probably doesn't have.

There is an edge case. If tags is still null, or the id isn't in the list, init stays null and the editor behaves as it does today. DomoContentTagManageFragment.onClickItem has the same empty-editor problem and needs the same fix. A test should check that tapping edit on a known tag passes its name, color and permissionType to the editor, and that an unknown id passes null.